On the notification detail screen, tapping "refuse" or "accept" before the order details have loaded, or after loading failed, crashes the app. Separately, when either background request gets an unsuccessful HTTP response, the response is never released and leaks a connection. Both buttons should do nothing until order data is available, and failed responses should be cleaned up.

In onClick, the refuse_text and accept_text cases build the approve URL by calling jsonObject.getString("id"). jsonObject is filled in by OrderTask. If the user taps before that task finishes, or it never produced an order, jsonObject is null and the click throws a NullPointerException. The simplest fix is a null check at the top of each case that breaks out early, so no SubmitTask is started or added to taskList. I could disable the buttons until the load completes, but that spreads state handling into the task callbacks. Silently ignoring the tap is enough for now. A test should tap both buttons with jsonObject still null and confirm that nothing crashes and that taskList does not grow.

Both doInBackground methods read response.body().string() only when isSuccessful() is true. Otherwise the body is left open, and OkHttp leaks a pooled connection. I'll add an else branch that calls response.body().close() in both places. A try-with-resources on the Response would be tidier, but this keeps the existing structure. Error responses still leave returnStr unset, as before.